The user table's data access code still works with the old contact profile: display name, avatar URL, phone number, bio, last seen, blocked flag and similar. The user entity now models a chat contact instead: avatar file path, notification tag, last and temporary message, message counts and times, group flag, app type and avatar update time. Until the data access layer matches, the project will not build, and saved rows would land in the wrong fields. Inserts, updates and reads need to round-trip the new fields, and callers need to be able to delete a user row.

Today the insert and update binders in UserDao_Impl write 14 positional parameters from the entity: userName, id, then displayName, avatarUrl, lastSeen, phoneNumber, lastUpdated, unreadCount, messageCount, bio, the blocked flag as 1 or 0, status, lastSeenMillis and createdAt. The update binder adds id at position 15 for its key. The two single-row readers fill a UserEntity from the cursor. They go through setters for the string properties, such as setDisplayName, setAvatarUrl, setPhoneNumber and setBio, and assign the rest directly. None of those properties exist on the entity any more, so this class no longer compiles.

The new entity keeps the same shape: userName, id, four strings, four longs, two ints, a boolean and an int. So I keep every parameter position and cursor index and map each slot to its new field. Slot 3 becomes avatarPath, 4 tag, 5 modifyTime, 6 lastMsg, 7 latestMsgUpdateTimeMillis, 9 notificationMsgCount, 10 tempMsg, 11 isGroup, 12 appType, 13 totalMsgCount and 14 avatarUpdateTime. unreadCount and id stay where they are. This keeps the old slot order, so the table keeps the same number and kinds of columns. The column names in the create statement and in the queries that produce the cursor indexes still need a look to confirm they match what Room expects for the renamed properties.

I could rename the local cursor-index variables such as _cursorIndexOfDisplayName or _tmpPhoneNumber too. Leaving them avoids touching the code that looks those indexes up, and each one still points to the same column position. Their names are now misleading, so they are worth tidying later. The old binder read value.blocked while the entity property was isBlocked, which is unclear. Now the property is isGroup and has @JvmField, so value.isGroup is a plain field read.

Every new property carries @JvmField, so the readers must assign fields directly rather than call setters. The companion MediaDao_Impl moves the same way. A difference follows from that. A Kotlin setter with a non-null String parameter would reject a null from getString on a NULL column, but a direct field write accepts it. The null-handling comment in MediaDao_Impl says a NULL text column reads back as null. So whether avatarPath, tag, lastMsg or tempMsg can end up null on read still needs a look. totalMsgCount also becomes a Long, and the reader uses getLong for it, just as it did for lastSeenMillis.

The class already builds __deletionAdapterOfUserEntity, but I see no override that uses it. The interface now needs a delete, so I implement it the same way as update. It asserts no suspending transaction, begins a transaction, calls handle on the adapter, marks the transaction successful and ends it in a finally block. The UserDao interface has to declare the matching method. The entity's equals and hashCode move to the new fields as well, and anything that referenced the old property names will need updating.

A test should insert a UserEntity with a distinct value in every field and read it back through both query methods. It should then check each property, especially the neighbouring longs in slots 5, 7, 13 and 14 and the ints in 8, 9 and 12, which a swap would silently mix up. isGroup should survive as true and as false. An update should change only the row with the matching id. A delete should remove the row so a later read returns null.